The read loop over mppianr stops too early or skips records. Positioning and reading use all four key fields, so mpcd01 and mpcd02 are taken from whatever the record buffer happens to hold. The loop should process every record that matches on mpcdpi and mptprc.

Right now the code calls setll on mppianr with four key values: mpcdpi, mptprc, mpcd01 and mpcd02. All four come from the current record buffer. The loop then calls reade with the same four fields, and stops at the first EOF after setting message to "FINE". The existing comment admits that mpcd01 and mpcd02 are just leftovers in the buffer, so reade only returns records equal on all four. That narrows the group to one sub-combination, probably whichever the last read left behind. It is not the full set for mpcdpi and for the mptprc that the surrounding logic tracks through oldmpc.

The fix is to make the partial key explicit. Both setll and reade should take only mpcdpi and mptprc, which is what the grouping actually means. I also drop the misleading comment. I don't want to clear mpcd01 and mpcd02 to blanks instead, because that would still filter on them.

A test should set up several records that share mpcdpi and mptprc but differ in mpcd01 and mpcd02. It should check that the loop visits all of them and ends with "FINE". It is also worth checking that any other callers assuming a four-field key get a look.